A banner requested while nothing is cached sometimes never appears, even after an ad becomes available. If a position's ad is already cached when a caller asks to preload with a completion callback, that callback never runs, so the banner waiting on it stays empty. Cached ads should show right away.

Today `preload` adds any `onLoaded` callback to `waiting` first. Only then does it return early when `AdCache.INSTANCE.isFull(request)` is true or the request is already in `AdStateTracker.INSTANCE.beans`. The "already loading" case is fine, because the running load will drain `waiting`. The "already cached" case is not. No load starts, so nothing drains the queue, and the callback sits there unseen. `showBanner` probably depends on that callback to attach the view, which would explain banners that stay blank.

My fix checks the cache before anything else: if it is full, call `onLoaded` at once and return without queueing. The loading check stays as it is. I'd rather not drain `waiting` on the cached path, since that could fire other callers' stale callbacks. I'll also update the KDoc to state both behaviours. The test makes two unfilled `showBanner` calls, clears the container, turns fill on, and checks that child 0 is a `TextView` reading "Ad".